The home-screen metadata repository is registered and looked up as FingerprintPolicy. That name is misleading, since the class stores and loads home items, not fingerprints. The organizing-app initialization in SwitchTaskRunnable should resolve the repository under a name that says what it is, matching every other lookup site.

In SwitchTaskRunnable, after the item counts are compared against list.size() (a mismatch only logs "InitializerUtils.initOrganizingApp err"), the code resolves FingerprintPolicy through ReflectionUtils.resolve. It then calls dispatch with the root item from AppInfoFactory.createRootItem() and an AppVersionController. The controller receives the same instance plus sharedState, backgroundTask2 and the two grid sizes. The repository type is being renamed to HomeMetadataRepository across the codebase. PackageLoader.serviceClass now reports HomeMetadataRepository.class, so resolving the old class here would no longer match the registered service.

The fix is to change the cast and the class literal to HomeMetadataRepository. The dispatch call, the controller arguments and the local variable name fingerprintPolicy stay unchanged, so the edit stays narrow. Renaming the local would add noise, because other sites such as TileGridView keep that variable name. I still need to check that dispatch survives on the renamed class under the same signature. Some other sites rename methods during this move, for example loadById becomes loadByContainer and deleteItems becomes deleteAll. AppVersionController's constructor also has to accept the new type. A test should confirm that organizing-app initialization resolves a non-null repository and still dispatches from the root item.